Broadcast message codes such as 1005 (refresh person info) and 1053 (follow state changed) are written as bare integers wherever screens send or receive them. The reader cannot tell what each code means, and a mistyped number fails silently. Each code should be referred to by one shared, meaningful name, so senders and receivers stay in step and the code reads clearly.

MeMyAttentionActivity sends two broadcasts with bare numbers. On finishing, onFinish sends 1005 with an empty list. After a follow or unfollow it sends 1053 carrying the userId and the op. The receivers are switched on the same literals: MainMeFragment listens for 1005, and FriendCommunityPersonActivity and the recommend fragment listen for 1053. The contract between sender and receiver lives only in comments like "broadcast 1005". I could add a local constant to each class, but then the values are still duplicated. So I'm referring to named constants in one shared config object, BroadcastConfig, with REFRESH_PERSON_INFO and REFRESH_COMMUNITY_DYNAMIC_IN_PERSON used here.

The values must stay exactly 1005 and 1053. Java `case` labels need compile-time constants, so the Java switch in MainMeFragment only compiles if these are const vals or static finals. MeMyFansActivity, FriendAddActivity and the other senders and receivers get the same replacement. Behaviour should not change. A check that each constant equals its old number would lock that in, and the existing follow-state update between screens should be retested.